The total row at the bottom of the data usage list shows the wrong numbers once the list is redrawn. The first time it appears, the mobile, Wi‑Fi and total sums are right. After the list refreshes, or after rows scroll out of view and back, the sums keep growing, because every row that gets shown again is counted again. The total row should always show the sum of the listed rows, however often or in whatever order the rows are drawn. Users rely on that row to judge how much data their apps used.

Right now TrafficAdapter keeps three running fields: total, mobileTotal and wifiTotal. They are increased inside the bind logic whenever a row with a non-negative count is bound, and nothing ever resets them. The last row has a negative count, and it displays whatever has built up by the time it is bound. The doc comment on those fields even says they include each row bound so far. That is correct only on the first pass, when each row is bound exactly once before the last one. A notifyDataSetChanged, or recycling during scrolling, binds rows again and inflates the sums.

The fix is to work out the sums once from the items list and have binding only display them. The constructor already receives the list, so I total it there. I use the same guards the binder uses, greater than -1 on getMobileBytes, getWifiBytes and getTotalBytes, so the header and total rows add nothing, just as before. One alternative is to reset the sums when position 0 is bound. That still relies on bind order, which RecyclerView does not guarantee. Another is to recompute the sums each time the last row is bound, which repeats work for no gain. Computing in the constructor does assume the list is not changed in place afterwards. If it is, the sums need recomputing at that point, and I should check whether the caller ever does that.

There is one edge case to keep. getTotalBytes is the sum of both counts, so -1 mobile and 500 wifi gives 499. That value passes the check, is shown, and is also counted in total. This stays as it was, and I only change the comment's wording from "added" to "summed". The comment on the last-row branch should also say that it shows the column's sum, not the sum gathered so far.

A test should render the list, call notifyDataSetChanged on the adapter, and check that the last row's mobile and total cells still show the same values as before the refresh. The DataUsageTabTest alongside this change checks "1.50 MB" and "3.50 MB" after the refresh.